The repository layer refers to RxJava through unreadable short names. Return types are written as a bare `p`, and the I/O scheduler is written as `io.reactivex.d.a_2.b()`. Nobody can tell what these signatures and scheduling calls mean without digging further. I want the video channel repository and the related repositories and models to use the normal RxJava names, so the code is readable again. Behaviour should not change.

Right now `VideoChannelRepository` declares `fetchChannel`, `fetchChannelPage` and `fetchChannelInfo` as returning `p<...>`. Each one builds a fresh `NewsApi` from `RetrofitClient` and subscribes on `io.reactivex.d.a_2.b()`. What these names resolve to is unclear. From the context, `p` is the RxJava observable type and the scheduler is the I/O one. The comment about subscribeOn does not describe this. The readable equivalents are `io.reactivex.Observable` and `Schedulers.io()`, so I'm swapping to those. The call chains, the per-call `NewsApi` creation and the lack of an observeOn here all stay the same. Callers still decide where to observe.

The interface `VideoChannelContract.VideoChannelApi` has to change in step, or the overrides won't match. The same pattern shows up in other repositories. The ad repository's main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the Apache lang helper becomes `StringUtils.isBlank`, so I'm renaming those too. I'm keeping the fully qualified `Schedulers.io()` inline rather than adding imports, to keep the edit mechanical. A test should check that each fetch method still returns an observable of the right bean type and subscribes on the I/O scheduler. Anything else that still references `p` probably needs a look.